The interstitial adapters cast the result of `activityRef.get()` to `Activity` every time they use it. Those casts add noise to the show and load paths and make the code harder to read. The cleanup should make these paths read naturally while behaving exactly as before.

In `KsInterstitialAdapter`, the show path falls back to `this.activityRef.get()` when no activity is passed in, and it casts the result to `Activity`. `loadAd` also casts the same call before it checks `isFinishing()`. These casts only compile away if `activityRef` is already a reference typed to `Activity`. That appears to be the case, but I still need to confirm the field's declaration before dropping them. If it is typed that way, the casts do nothing and can go.

I am keeping the null check and the `isFinishing()` check in `loadAd`. I am also keeping the fallback in the show path. I am not adding a local variable to hold the result of `get()`, because this is only a cleanup. `YmInterstitialAdapter2` has the same pattern, including the argument passed to `loadInterstitialAd`, so it gets the same treatment. Behaviour should not change. A successful compile plus the existing load and show flows should be enough to check this.